When I search stores with the installments filter on, the first page is correct, but scrolling to load more adds pages with no installments filter. The extra results should use the same installments setting as the first search, so the list stays consistent.

Today the load-more listener bumps page (after returning early if page is -1) and then always calls getSearchedStores(0). That hard-coded 0 is the cause. Whatever aghsati value the first search used is lost, so every page after the first is fetched as a plain search and mixes unfiltered stores into a filtered list. The search text seems to persist in fields like searchParam and filter, but the installments flag is only a parameter.

I'll add a field, aghsatiMode, and have getSearchedStores store its argument there on every call. Load-more then passes aghsatiMode back in. I prefer this to changing each caller, because every path that runs a search, first page or later, keeps the field up to date. A fresh search with a different filter overwrites it, and the default of 0 matches the old behaviour when nothing has set it. A test should run a search with a non-zero aghsati, trigger load-more, and check that the second request carries the same value. It should also check that a later search with 0 resets it.